The shooting range screen works, but its code is hard to read. Several local names say the wrong thing or nothing at all. A value named like a sniper zoom is really a jitter factor for the random aim. Values named dx and dy are actually the screen centre. The fire button and its flags carry one-letter names. The second-finger-down check compares against a bare hex number. I want these read at a glance so that the fire and aim logic can be safely changed later. Behaviour must stay exactly the same.

The activity's fire-button handler, aim jitter and sensor start/stop code all work, but the local names fight the reader. In moveRandomAim, the value sniperZoom is 6 when scoped and 10 otherwise. It is multiplied by sensorController.getDeviation() and screenHeight to get the jump range. It is a jitter factor, not a zoom, as the existing comment already says ("factor 6 against 10"). The values dx and dy are screenWidth / 2 and screenHeight / 2, the centre the aim is offset from, not deltas. The fire button is an anonymous subclass stored in b1. Inside it, isFireEvent keeps its answer in a boolean named d. The pellet loop counts to no. The sensor helpers both use _sensorService for what is the SensorManager.

Nothing here is a functional bug. The need is to make the code state its intent, because the fire logic has subtle rules. The repeatingType preference works this way: "1" forces repeat fire, "2" forbids it, and otherwise gun.autoFire decides. The multi-shot pellet count is random.nextInt(3) + 1. Both are easier to reason about when the flag reads shouldFire and the count reads pelletCount. I'll rename to fireButton, shouldFire, pelletCount, jitterFactor, centerX/centerY, and sensorManager in both stopSensors and startSensors.

The one change that isn't a pure rename is the pointer check. The code compares event.getAction() against 0x105, with a comment that this means second pointer down. Android exposes that value as MotionEvent.ACTION_POINTER_2_DOWN. Using the named constant makes the comment unnecessary and keeps the comparison value the same, so I'll drop the comment. I'm deliberately not switching to getActionMasked() with ACTION_POINTER_DOWN. That would also match a third or later finger and change when the gun fires. A readability pass shouldn't alter which touches trigger a shot. The same caution applies to ACTION_DOWN and the ACTION_MOVE interval branch: they stay as they are.

I'm leaving the short, unclear engine-facing names alone: the superclass c, the interface d, the cast (e), and method calls like e(...), k().a(...) and c(...) on the sprites and scene. They come from the engine library and are not mine to rename here. The moveRandomAim parameter b also stays for now. Only locals change, so callers and anything that overrides or references these methods are unaffected. The anonymous class's fields and overrides keep their signatures too. The sibling classes are getting the same treatment in this pass: the sniper calibration lengths, the normal calibration's timing names, the M72 activity's input flag, and callback parameter names. Those are separate, so this file doesn't depend on them.

Edge cases are mostly about not slipping. Every use of each renamed local must be updated, in particular the two assignments to shouldFire in the repeat branch and its return. fireButton must be used in the sizing call, the touch-area registration and the scene attach, so that no stale b1 remains. The compiler will catch any misses, since the old names stop existing. The float division screenWidth / 2 remains as it was, so the centre value doesn't change.

For verification, behaviour should be identical, so a test should pin down the observable outcomes. ACTION_DOWN and the second-pointer-down action fire. A move fires only after fireInterval has passed, and only under the repeatingType and autoFire rule. A multi-shot gun produces between 1 and 3 pellets. The random aim always lands at centre ± range on each axis, with range scaled by 6 when scoped and 10 otherwise. A quick manual play of the range, with the sensors starting and stopping across pause and resume, should also feel unchanged.